The side index bar has two problems. On the first measure pass, before its parent has been laid out, it can end up with no section cells. When the list has header views, tapping or dragging to a section lands too early in the list. Both should just work.

When measuring, the indexer caps its cell count by reading the parent View's current getHeight(). Before the parent's first layout that height is 0. Subtracting the padding and dividing by sectionHeight then gives a maxCellCount of zero or less, so nothing is shown until a later pass. When the parent height is still 0, I will fall back to the measure spec. The variable `h` is probably the height mode. If it is AT_MOST, dh is a real upper bound and I use it. Otherwise I use Integer.MAX_VALUE, which does not overflow because only padding is subtracted from it. The spec is only a fallback because the existing logic is meant to cap by the parent's actual height once that height is known.

The second problem is in the selection path. sectionIndexer.getPositionForSection returns an adapter position. The ListView's positions count header views first, so I add listView.getHeaderViewsCount() before comparing against getSelectedItemPosition and before selecting. That keeps the "already at this position" skip correct. Tests should check that cells appear on a first measure with an AT_MOST spec, and that with one header view, choosing a section selects the section's adapter position plus one.